SelectedMediaPanelRunnable is hard to read because its names say nothing. The constructor parameters are called `i` and `motionSelectedMediaPanel`, the local that holds the switch selector is `i`, and the media list view in the default branch is just `view`. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The runnable stores a `kind` and a `panel` and switches on `kind` in `run()`. Case 0 hides the panel and clears its dismissing flag. The default branch takes `mediaList` from the panel's binding. If the measured height is greater than 0, it copies that height into the layout params and sets them back on the view; a height of 0 leaves the params untouched. The names hide this intent. The constructor takes `i` and `motionSelectedMediaPanel` for fields named `kind` and `panel`. The switch reads a local `i`, and the media list lives in a local called `view`, so a reader has to trace each name back to learn what it means.

This is a pure rename. The constructor parameters become `panel` and `kind` and assign through `this.`. The switch local becomes `kind`, shadowing the field, which is fine because it is a copy taken at the top of `run()`. The default branch's local becomes `mediaList`, matching the binding field. I keep the parameter order, since callers probably build this runnable positionally, and I leave the local `motionSelectedMediaPanel` and the case bodies alone. The measured-height guard and the redundant `break` after `setLayoutParams` stay as they are, so nothing changes at runtime. Any existing test, or a simple check that case 0 hides the panel and the default branch copies a positive measured height, should pass unchanged.